The badge-drawing tab widget is full of bare numbers: API levels 19 and 14, visibility codes 4 and 0, and screen densities 480, 320, 240, 160 and 120. A reader has to know Android's internals to tell which is a KitKat check, which means "invisible", or which density bucket is meant. Lint also flags the visibility calls. I want these spelled with the platform's own names so the code reads clearly and lint stays quiet. Badge sizing, placement and strip behaviour on every device and API level must stay exactly as they are today.

Right now `BadgeTabWidget` gates `setStripEnabled(true)` in both constructors on `Build.VERSION.SDK_INT>19`. It forces a redraw by calling `setVisibility(4)` and then `setVisibility(0)` on the child at the given index. In the badge drawing code it compares `densityDpi` against 480, 320, 240, 120 and 160 to pick scale factors, and it switches badge placement on `SDK_INT>=14`. Every one of those numbers has a named constant in the framework. The problem is readability and lint, not behaviour: the numbers carry no meaning on their own.

My plan is a straight one-for-one swap. 19 becomes `Build.VERSION_CODES.KITKAT` and 14 becomes `ICE_CREAM_SANDWICH`. 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`. For density, 480 maps to `DisplayMetrics.DENSITY_XXHIGH`, 320 to `DENSITY_XHIGH`, 240 to `DENSITY_HIGH`, 160 to `DENSITY_MEDIUM` and 120 to `DENSITY_LOW`. I have to keep the operators exactly as they are. The constructors use strict `>`, so the strip is still enabled only above KitKat. The first density branch is strict `<` against XXHIGH, so it still catches only densities above 480. The ICS checks keep `>=`.

I could have reorganised the density chain instead, for example by reading `densityDpi` once into a local or turning the chain into a switch. That would touch control flow in a change meant to be behaviour-neutral. It would also make it harder to be sure that "densities other than the listed ones keep the base size" still holds, since the existing comment promises exactly that. So I leave the structure alone and only rename.

While I'm in there, the `(int)` casts on `child.getRight() - child.getRight()/6` and on `child.getTop() + bitmap.getHeight() - 2` do nothing, because every operand is already an int. Dropping them leaves x and y the same. The `(int)` in the ICS branch's y calculation stays, since `0.5` and `0.2` make that expression a double. This file needs a new import of `android.util.DisplayMetrics`. `View` and `Build` are already imported here, and no other file should need to change.

On edge cases, constants such as `DENSITY_XXHIGH` and `KITKAT` are compile-time `static final` ints, so javac inlines them. They cost nothing at runtime and resolve fine on older devices, and a build SDK with these constants is probably already in use given the calls the widget makes. Densities that are not one of the listed buckets, such as 213 or 400, still fall through to the base size. API levels between 14 and 19 still get the ICS placement but no strip.

A test should pin the mapping between density and scale factor. For each of 120, 160, 240, 320, 480 and one value above 480, the computed `badgeHeight` and text size should match what they were before. The 160 case needs checking on API levels below and at or above 14. A non-bucket density should show no scaling. Visibility toggling should still leave the child `VISIBLE`, and the strip should be enabled only above KitKat. The badge x and y positions in both API branches should come out identical to before.